Across the generated production classes, child positions are written as bare integer literals in several places: the static block that sizes each child's inherited-attribute array, the getChild and getChildLazy switches, and the synthesized-attribute equations that decorate a child. Each class already declares a named index for every child, such as i_h, but these spots ignore it. If a production's children are reordered, or a literal is simply mistyped, the code compiles and silently reads the wrong child. All of these child references should use the declared index so that the meaning is explicit and stays consistent.

In this single-child production, the static initializer sets childInheritedAttributes[0] to an array sized by NTypeQualifier_c.num_inh_attrs. getChild and getChildLazy switch on case 0 to return getChild_h() or child_h. The two equations for typeQualifiers and mutateTypeSpecifiers call context.childDecorated(0). The only code that records that h is the child at position 0 is the class's i_h declaration. Everything else simply hard-codes the same number.

That duplication is the real problem. The comments already say things like "Slot 0 is child h", which shows a reader has to map the number to the child by hand. A mismatch would not fail at compile time. It would decorate or size the wrong child and probably surface only later as a cast error or a wrong attribute value. Using i_h ties every use to the one declaration.

I could also add helper accessors, or compute indexes from childTypes, but that is more machinery than the job needs. The i_h and i_t fields can already be used as case labels. The other changed files in the same family use them in exactly that way, which suggests they are compile-time constants, so switch statements keep compiling. I will still check that i_h is declared static final with a constant initializer in this class, because otherwise the case label will not compile. The work is a mechanical substitution with no behaviour change. The default branch still returns null, and the casts to NQualifiers and ConsCell stay as they are. Some comments still say "index other than 0". That remains true as long as i_h is 0, but I may reword them to refer to h.

The same substitution is needed in the sibling productions: the two-child DeclSpecifiers variant with i_h and i_t, the StructDeclaration list, and the gigl wrapper declaration list. In the gigl class, childDecoratedSynthesizedLazy also takes a child index, so it needs the same fix. A test should confirm that each production still builds and that its synthesized attributes return the child's values. The most useful check compares getChild(i_h) with getChild_h(), and where it exists getChild(i_t) with getChild_t(). It should also confirm that an out-of-range index still returns null.